The lyric screen needs a countdown before the singer's next line: one dot for each remaining beat, shown in a row. Each dot should take 1% of the row's width and be square, with a 1% gap between dots. Calling decrease should remove one dot. The count must stop at zero and never go negative, so extra calls do nothing.

The percent helper already turns strings such as "3.125%sw" into pixels, and that is covered in PercentLayoutTest. I want the countdown dots sized with the same percent rules, so they scale with the row instead of using fixed dp. The dots go in a LyricCountDownView in com.tencent.karaokecar.view. It is probably a percent-aware container that holds one child view per remaining beat. setCount builds the children, decrease removes one, and getCount reports how many are left. Rebuilding the children from the count keeps getChildCount and getCount in step, which is simpler than toggling visibility.

The test should lay the view out at 1000 by 100 with a count of 3. It then checks for three children, with the first 10 px square, since 1% of the 1000 width is 10. It also checks that the gap between the first dot's right edge and the second dot's left edge is 10. Last, it calls decrease one more time than the count and expects getCount and getChildCount both to be zero, which pins the clamp at zero. The test reuses the existing layout helper and RuntimeEnvironment.